Across the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With a generic `findViewById` these casts are redundant: they add noise, trigger lint warnings, and make the dialog and view-holder code harder to read. They should go, with behaviour unchanged.

In the rename-confirm listener, the "same file" dialog inflates `R.layout.same_file_rename`. It then pulls out `textViewMessage`, `btn_skip` and `btn_rename` through explicit casts on `viewdialogFolder.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from when the method returned a plain `View`. The sensible fix is to drop the cast and keep the declared type on the local, so the type still lives in one place. Changing the declarations or wrapping lookups in a helper would be more churn than the cleanup needs.

The same pattern runs through the rename-click, detail, delete, language-delete, file-action and CV-download listeners and the portfolio and certification view holders. I'll fix those in the same pass. Field assignments like `this.footer` infer their type from the field, so they work the same way. A wrong view type would now fail as a `ClassCastException` at the assignment, which is the same point as before. No new test is needed. A UI test that opens the duplicate-name rename dialog and checks its message text and buttons would confirm nothing regressed.